The callback that reacts to VPN state changes on the DNS screen and the app list screen is hard to read and carries dead code. It recasts the same target object on almost every line and keeps locals that are never used, some of which only read a default-flag constant for nothing. The same pointless constant reads appear in several other classes. I want these cleaned up so the code is easier to follow and review, with no change in behaviour. The tip hiding, the delayed result after a VPN start, and the list enable and spinner handling must all work exactly as they do now.

In `ActionRunnable.run`, case 0 already casts the target's context to a `DnsActivity` local named `activity` and calls `updateVpnStatus` on it. After that, the code goes back to `((DnsActivity) ((PreferenceObserver) target).context)` every time it needs the always-on tip check, the tip card layout, the settings, `vpnStarting` or the handler. It also makes a `BaseActivity base` alias of the same object just for the hide-ads check, and it assigns `activity_` from `DnsActivity.DEFAULT_FLAG` but never reads it. Case 1 does the same with `MainActivity`. It assigns `mainActivity` but never uses it, keeps an unused `proxy`, reads `MainActivity.DEFAULT_OPTION` into `index` for nothing, and then reaches through `((SettingsObserver) target).activity` six times.

I will route every access through the `activity` and `mainActivity` locals that already exist, and delete the dead locals and the `BaseActivity` import. A new helper or an extra wrapper would only add indirection for a two-branch switch, so I am not adding one. The same kind of dead read shows up in `ServiceHub`, `AppSearchLoader`, `AppListAdapter`, `DnsActivityClickListener` and `VpnNetworkCallback`. Each of those assigns `DEFAULT_OPTION`, `DEFAULT_FLAG` or `defaultFlags` into a local that nothing reads, so I will remove those too. In `ServiceHub` that leaves the `MainActivity` and `CustomDnsActivity` imports unused, and its doc comment should stop mentioning the flag read. Whether the constants themselves can now go is a separate question that still needs a look at the remaining references.

The one subtle point is replacing `base.baseActivity` and `base.settings` with `activity.baseActivity` and `activity.settings`. Java binds field access by the static type. If `DnsActivity` declares its own `baseActivity` or `settings` field that hides the `BaseActivity` one, the hide-ads check would read a different field afterwards. The existing code already reads `settings` through the `DnsActivity` type for `putValue`, which hints there is only one such field, but I need to confirm this for both names before relying on it. A related point is that reading a static field can trigger class initialization if it is not a compile-time constant. This matters most for the one in `AppSearchLoader`'s static block. Since the activities are almost certainly loaded by the time these paths run, dropping those reads probably changes nothing, but I will check how the constants are declared.

Everything else in the logic stays as it is. State 4 in case 0 still only updates the status display. Any other state still hides the tip card when `shouldShowAlwaysOnTip` says so, handles a null layout, writes `show_always_on_tip` as false, posts `ResultRunnable(2, this)` with a 100 ms delay only when `vpnStarting` was set and the check returns true, and then clears `vpnStarting`. In case 1, the null check on `swipeRefreshLayout` stays.

Tests should pin down the following. State 4 leaves `vpnStarting` and the tip untouched in case 0. Another state hides the tip and persists the setting when the tip should not show. The delayed post happens only when a start was in progress, and `vpnStarting` ends up false. In case 1, state 4 disables the list and starts the spinner, any other state does the reverse, and a null refresh layout causes no crash.